Copying all fields from one object to another of the same class breaks on classes that declare static final fields, because those cannot be set. Separately, when matching argument types against parameter types, an interface parameter always looks further away than any class on the superclass chain, which skews which candidate is chosen. Copying should work for such classes, and interface matches should get a sensible, small distance.

The copy loop walks each class level of o1 and o2, pairs fields by position, reads each value with getFieldValue and writes it with setFieldValue, static fields included. A static final field cannot be set, so the copy cannot go through for any class that has a constant. The simplest fix is to check the field's modifiers and skip the pair when it is both static and final. Plain statics and instance finals keep going through as before; I am only excluding the case that cannot be written, and the comment should say so. A test should copy an object whose class declares a static final constant and confirm that the other fields arrive and that the copy completes.

In the distance loop, each step up from c2 toward c1 is counted by class name. An interface is never on that chain, so the loop runs until p is null and the interface scores the full chain length plus one, 2 for CharSequence from String, worse than Object at 1. For an interface c1 I instead count how far up the superclass chain the type still implements it, using isAssignableFrom, so String to CharSequence becomes 0. Class targets keep the name walk. The interface branch calls getSuperclass on c2 directly, so whether cs2 can hold null still needs a look. A test should pin String to CharSequence at 0, String to Object at 1, and a subclass whose parent also implements the interface at 1.